The fill-and-sign build of the app is not recognized from its process name. When it runs under cn.norvavio.pdf.fillsign, it gets neither the "Sample Signer" display name nor the FILL_SIGN app type. It falls through as an unknown flavor, so flavor-specific behaviour and labelling are wrong for that build.

AppFlavorUtil resolves the running flavor by comparing the process name against fixed strings, in two places. One method returns a display name such as "PDF Editor" or "Sample Reader". The other sets appType to EDITOR, CONVERTER or FILL_SIGN. The fill-sign branch in both checks for "cn.pelveno", but the fill-sign app now runs as "cn.norvavio.pdf.fillsign". The exact equals never matches that name, so this flavor misses both branches. I'll replace the string in both places so the label and the type stay consistent.

I could pull the package name into a shared constant or match by prefix. A prefix would loosen the matching the other flavors use, and a constant is a wider refactor than this needs, so I'll keep the literal in line with its neighbours. Whether "cn.pelveno" still needs to resolve, and whether any build config or manifest still refers to it, is worth a look before dropping it. A test should feed "cn.norvavio.pdf.fillsign" and expect "Sample Signer" and AppType.FILL_SIGN, and check the editor and converter names still map as before.